The community tree list screen can crash in two ways. If the user closes the screen while the tree data is still loading, the network response is still handled against a destroyed activity. Building the parent chain also crashes when a node has no parent ID. Loading should stop cleanly when the screen closes, and a missing parent should not crash.

The activity subscribes an RxJava Observer<TreeListCommuniBean> to load the tree, but onSubscribe ignores the Disposable it is given. Nothing cancels the subscription, so if the activity is destroyed before the request finishes, onNext still runs against the dead activity and its views and adapter. I'll keep the Disposable in a field, mDisposable, and override onDestroy to dispose it when it is non-null and not already disposed, then call super.onDestroy(). A single field is enough because this screen has one request; a CompositeDisposable would only be worth it if more subscriptions appeared, and none do here.

Separately, getParentId walks the node list and calls parentGH.equals(...) on each node's id. For a root node, or for data missing a parent reference, parentGH is probably null, and that call throws a NullPointerException. An early return when parentGH is null stops the recursion at the top of the chain, which is the right meaning anyway. Writing the comparison the other way around would hide the null without ending the walk. A test should check that getParentId with a null parent leaves groupList unchanged, and that destroying the activity while a load is in progress never runs onNext.